The DBaaS service-instance endpoint has several problems. Over HTTPS, its outbound REST clients replace the JVM's standard certificate and hostname checks with handlers that accept everything. We want the platform defaults used instead. When a call fails, the fallback responses often dereference a client response that may be null or already consumed, so callers get an unexpected exception instead of a clear error. Clients are never closed. Some failures are swallowed silently. The endpoint should use standard TLS validation, release clients, log failures, and return a readable JSON error message.

The provisioning, status and update paths all build their JAX-RS client the same way when WS_PROTOCOL is "https". Each creates an anonymous X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. Each also creates a HostnameVerifier that always returns true. Both are passed into SSLContext.init and ClientBuilder. I want these clients to rely on the JVM's configured trust store and the builder's default hostname handling. Passing null trust managers to init gives the default, and dropping the hostnameVerifier call leaves the default in place. The SSLContext.getInstance("TLS") call and the existing catch blocks for NoSuchAlgorithmException and KeyManagementException can stay as they are. Once the anonymous classes are gone, the X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are unused and should go.

The second problem is what happens at the end of each method after a failure. The provisioning method ends by returning a 500 built from clientResponse.readEntity(String.class). The get-instance and de-provisioning-status methods also use clientResponse.getStatus() in their fallback. If the exception came before the remote call finished, clientResponse is probably still null, so the fallback throws instead of responding. Even when it is not null, the entity may already have been read earlier in the try block, and reading it twice usually fails. I'll replace each fallback with a fixed INTERNAL_SERVER_ERROR and a short JSON message in the same shape the request-status method already uses for its 400. Each message will name what could not be done: provision, get the service instance, or get the de-provisioning status. Inside get-instance, the non-success branch also re-reads the entity. There, the body appears to have been read into the local `response` already, so I'll return that string instead of calling readEntity again. I'll check that `response` is definitely assigned on that path.

Clients are created per request and never closed. A finally block that closes `client` when it is non-null fits each method that owns one. Putting it in finally means the client is released on the success returns inside the try as well as the error path. I need to confirm no response entity is streamed lazily after the method returns, because closing the client would cut that off. Since everything returned is already a String, that looks fine.

Silent catches need attention too. The de-provisioning-status method has an empty JSONException catch, which should at least log through the existing logger. The instance lookup that calls getResponse swallows CfwException and then goes on to inspect a response that was never set. Rethrowing it wrapped in IllegalStateException surfaces the real cause and stops the null from spreading. The request-status method's empty JSONException catch can stay as it is, since that method already falls through to a clear 400.

The service-type lookup catches SQLException and does nothing. I'll log the exception and explicitly set this.serviceType to null, so a failed query cannot leave a stale value from an earlier call. The existing finally that closes rs and ps stays.

For tests, I want to confirm three things. An HTTPS call to an endpoint with a certificate the default trust store does not know now fails, and the endpoint answers with the new JSON error rather than throwing. A forced exception before the remote call returns the 500 with the expected message in each affected method. The client is closed on both success and failure, which a mocked Client can verify. I also want a test where the SQL lookup throws, to pin down that serviceType ends up null.